The audio download task for Quran MP3 tracks uses vague local names. In the stream copy loop, the byte count is called `num`. In the completion branch, the progress views are called `layout` and `view`. Anyone reading the code has to look up what each one holds. I want clearer names that say what they are, with download behaviour left exactly as it is.

In `AudioDownloadTask`, bytes are copied from `inputStream` to `fileOutputStream` with an 8192-byte buffer. The loop keeps the result of `read` in `num` and keeps writing until `read` returns -1. When the last ayah finishes, the task shuts down the executor and clears `download.downloading`. It then looks up two views on `QuranMp3TrackActivity`, a `ConstraintLayout` held in `layout` and a `MaterialTextView` held in `view`, and posts a `DownloadCompleteRunnable` to the UI thread. The names `num` and `view` say nothing about their meaning, and `layout` is only a little better.

This is a rename and nothing more: `bytesRead`, `progressLayout` and `progressText`. The view IDs and the argument order to `DownloadCompleteRunnable` (text view, activity, layout, surah) stay the same. No logic changes: not the -1 end check, not the `use` blocks, not the explicit `close`. All of these names are locals, so nothing outside this method needs to change. No new test is needed. The existing download flow should still finish and show the completion UI as it does today.